The header interceptor calls short, unclear single-letter methods on OkHttp's header and URL builders instead of the library's named API, so it probably doesn't build against the real library. It should use OkHttp's proper methods so requests keep working: default headers added and the URL left intact.

Today the interceptor walks `mHeadersMap`. For each entry with a non-null key and value that the original request lacks, it puts the pair on a `Headers.Builder`. It then copies the scheme and host of the original URL onto an `HttpUrl.Builder`. It does all this through the calls `a`, `e`, `c`, `o` and `g`, and I can't tell what those resolve to. I'm mapping each one to its plain OkHttp counterpart by what the surrounding code clearly means: `add` for the header, `scheme()`/`host()` on the URL, and `scheme(...)`/`host(...)` on the builder. Because a header is only added when `origin.headers().get(key)` is null, `add` can't duplicate an existing value, so I don't need `set`.

The scheme and host lines are redundant, since `newBuilder()` already copies them. I'm keeping them anyway so behaviour stays exactly as it is. `ParamsInterceptor` uses the same kind of calls on `FormBody`, headers and query parameters, so it needs the same treatment. A test should check three things. A default header is added when it is absent. An existing header is not overwritten. The URL's scheme, host and query come through unchanged, along with the method and body.